The SDK's listener interfaces have names and parameters that hide what they report: the Facebook login callback is called PairListener, and its success method names its arguments token and uid. Callback types and arguments should say which flow they serve and what they carry.

FacebookIdsCallback handles the backend answer after a Facebook login. It passes that answer to a PairListener, which takes a token and a uid on success. The same kind of mismatch runs through the package: PayResultListener is used for account binding, AuthListener for Google orders, ValidateListener for Google login and BindListener for native login. I am renaming the interface to FacebookLoginListener rather than adding Javadoc to the old name, because an explanatory comment on a misleading name helps less than a name that already says the flow. A new interface extending the old one would leave both names in use.

Here that means updating the import, the listener field and the constructor parameter type. Elsewhere, FacebookLoginCallback in the UI and the public SdkManager signatures must change with it, and any outside implementer breaks at compile time. The new success parameters read (uid, isNew). I still need to check what values FacebookIdsCallback really passes, probably the uid and the new-account flag. A test should pin that order.